When the metro booking screen is opened more than once, or the metro lines call succeeds again, the list of metro lines grows with duplicate entries. The fare observer also stays tied to the fragment instead of its view, so it can fire repeatedly after the view is recreated. Each successful lines response should show exactly that response's lines, and fare results should be handled once per view.

In the success branch for the metro lines result, the fragment calls addAll on baseActivity.viewModelMetro.metroLines. That list lives on the activity's view model, so it outlives the fragment. Every later success appends another copy of the lines, and the comment even states that it appends. I want a response to replace what is held: clear the list first, then add result.data.response, or nothing when the response is null. Then a null response leaves the list empty, and view initialization still runs. Swapping in a new list object looks tempting, but other code probably holds the same reference, so clearing it in place is safer.

The getDMRCMetroFare observer is registered with observe(this). Because the fragment outlives its view, returning from the back stack adds a second observer and triggers duplicate progress and fare handling. Binding it to viewLifecycleOwner fixes that. A test should open the screen twice and assert the line count matches one response, and that one fare emission is handled once.